On the edit-destinations screen, a driver can delete the order's last remaining destination. A deleted stop disappears from the list even when no route comes back and no delete request is sent. And once the add-destination row is hidden by a long list, it never returns after the list shrinks. Deleting should keep at least one destination. The list should only lose a stop once the deletion really goes through. The add row should follow the current count.

In the reload handler, `addAddressGone` is set to GONE when `theList.size() > 5`, but nothing ever sets it back to VISIBLE. After a reload with five or fewer destinations, the row stays hidden. I'll add the else branch so each reload sets visibility from the current size. In `deletePlace`, `WayPointDataList` also counts the start point, so the check `size() > 1` lets the dialog appear when only the start and one destination remain. Raising it to `> 2` keeps the last destination.

The bigger issue is `onNegativeButton`. It removes `nData` from `WayPointDataList` and then calls `setRoute()`. The delete request is only sent once a route comes back. If planning fails, the point is gone locally but still exists on the server. I want the removal to apply only while the route is built. So I'll note the index, remove the point, call `setRoute()`, and put the point back at the same index. This works only if `setRoute()` reads the list before it returns, which I need to confirm. The reload that follows a successful delete should then drop the point for real. `indexOf` relies on `nData` being an element of the list. If it isn't, `add(-1, …)` would throw, so that also needs a check.

Tests should pin down three things. With one destination left, no dialog appears. After a failed route, the stop is still listed. After a reload with five or fewer destinations, the add row shows again.